The SDK's HTTP client class is called RemoteStore, which suggests a persistence layer rather than the thing that sends HTTP requests. The wanted outcome is a name that says what the class does, applied everywhere the client is built or referenced, with no change in behaviour.

Today ZaltarenSdk's setup builds a RemoteStore and passes it to HttpRequestExecutor. The same type is held as the client field in BaseRequest, RequestProcessor and CachedFetcher, as the httpClient property in GzipPostRequest, and as a local client variable in EventActionUploadTask. Everything it does is HTTP work: building URLs and headers, enqueueing OkHttp requests, reporting invalid URLs, and exposing JSON_MEDIA_TYPE. "Store" misleads anyone reading the call sites. So I am renaming the type to HttpRequester instead of adding a wrapper or alias, which would keep both names alive. Related names move in the same sweep: ApiCall's callback becomes ResultCallback.RequestCallback, and several methods get clearer names, such as request becoming sendJson and enqueue becoming enqueue2.

In this file only the import and the constructor call change. The local variable stays remoteStore, and it is still wired into HttpRequestExecutor just as before. Every other file that imports or constructs the old type needs the same update, or the build breaks. A compile of the whole module is the real check, plus the existing request tests to confirm HTTP behaviour is unchanged.